When a data frame is grouped, each group's cell should hold that column's values in their original row order, including the missing ones. The column types disagree on whether nulls are part of the value type, so grouped list columns cannot reliably carry nulls. Per-row aggregates over array columns, such as a max, need these cells to hold nulls in a consistent way.

Today `group1` builds one `ArrayList<T>` per group and fills it from `column.cast<T>()` using the precomputed `indexes`. Its `create` callback expects `List<List<T>>`. The column types are inconsistent: `RealType`, `LongType` and `StringBasedType` put the `?` into their type argument, while `CompositeType` uses `List<Any>` with no nulls at all. Elsewhere I'm making `Type<T>` mean a non-null value, with `createColumn` taking `List<T?>`. Nullability then lives on each element, and the array types accept `List<List<T?>?>`. `group1` has to follow: each group's list holds `T?`, and `create` takes `List<List<T?>>` and returns `Column<List<T?>>`. Because `List` is covariant, the array types' `createColumn` should still fit as the callback.

I could drop nulls inside `group1`, but that throws away information. Consumers like the new max aggregate already call `filterNotNull` themselves. Groups that receive no rows still get an empty list from the `repeat` prefill. The other `group*` helpers and their callers probably need the same retyping, so I'll check them. Tests should pin three things: nulls keep their position inside the group lists, row order is preserved, and a max over an array row whose values are all null comes back null.